Across the messaging code, fragment manager handles are typed as the project's own HostFragmentManager wrapper, but what the host fragments and activities hand back is the standard androidx FragmentManager. These declarations should use the androidx type directly, so they line up with what the callers actually receive.

In PhotoViewerLauncher, the lambda gets the parent fragment manager from the host fragment through messengerPhotoState2.getHostFragment().getParentFragmentManager(). It stores the result in a local typed as HostFragmentManager. The same pattern shows up in ShareWithAudienceFragment, ThreadBannerRegistry, InboxSearchBarFactory, ItemViewBinderSpec and other places, which all keep HostFragmentManager in fields, parameters and locals. Now that these getters and resolvers are moving to androidx.fragment.app.FragmentManager, those declarations no longer match what they are assigned. I could add a cast or an adapter around the wrapper, but that keeps an extra layer for no gain. So I retype every site to FragmentManager and add the androidx import.

This fix has to land in every file at once. Otherwise one constructor, such as InboxSearchBarFactory's or ItemViewBinderSpec's, will be called with the wrong type. Before I remove HostFragmentManager, I still need to check whether anything else refers to it. Calls like listenForResult and clearBackStack on the manager, which other files make, probably need a check against the androidx type. There is no behaviour change, so a clean compile plus the existing photo-viewer launch paths are the test.